Across the codebase there are temporary local variables that are assigned once and then used only on the very next line, for example a settings string that is read and then compared. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the photo wall overlay's bounds-building code, the value of the "PHOTOWALLTYPE" setting is fetched through `MapSettings.getStringOrDefault` with an empty-string default. It goes into a local `str`, and the next line checks it against "ONLY" with `equalsIgnoreCase`. Nothing else uses `str`. This is the same one-shot temporary pattern that shows up in `QueryParams`, `Envelope`, `CameraPresenter` and the sketch commands. Static analysis usually reports it as a redundant local variable.

I'll put the call straight into the `if` condition. Because the default is "", the call never returns null in that path, so the inlined `equalsIgnoreCase` works exactly as the old code did. The enclosing `try` and the `mapControl` lookup stay untouched.

I'm not introducing a named constant for the key, since that would go beyond inlining. Behaviour does not change, so existing tests should still pass. At most a test could check that the "ONLY" setting, in any letter case, still leads to the hit-result path.